Two problems with stub fallback and teardown. When the stub response parses without error but the request still produces a null result, it is delivered to onSuccess as a success. Clearing the manager instance also leaves its request queue running. Null stub results should take the failure path, and teardown should stop the queue.

In the fallback path, the code fetches a stub response and treats it as a success when three things hold: the stub is non-null, tryParsing reports no exception, and detectError finds no business error. None of these checks looks at whether parseResponse actually returns an object, so a null stub result goes to onSuccess. I'll add a non-null check on parseResponse to the same condition. That way a null stub result falls through to the existing else branch, just as a failing live response does. parseResponse ends up being called twice. Reusing one parsed value would be neater, but the onSuccess call already parses again, so I'll keep the existing shape.

In clearInstance, the static reference is nulled but the old manager's requestQueue keeps going, so its threads can outlive the instance. I'll stop the queue first, guarded against requestManager being null so that clearing twice does not throw. Tests should cover two cases. A stub that parses to null must reach the failure path, not onSuccess. Calling clearInstance with and without an instance must stop the queue and must not throw.